The binding classes inflate their layouts using hardcoded integer resource IDs, such as 2131558539 in RecyclerTitleBinding. These numbers are not stable across builds and break as soon as resources change. Each binding should refer to its layout by its symbolic resource name so it keeps inflating the correct layout.

RecyclerTitleBinding.inflate passes the literal 2131558539 to inflateInternal. Its doc comment says it inflates fragment_memberalbum. A literal like this is only correct while the generated R table keeps that exact value. Adding or removing any layout can shift it, and the binding would then silently inflate a different layout or fail at runtime. The fix is to pass R.layout.fragment_memberalbum and import io.zenderen.zenderen.R. This takes the name from the existing doc comment, which I assume is accurate. I'm not introducing a local constant, because R is the single source of truth and the compiler will catch a missing layout name.

The same literal-ID pattern shows up in the other binding bases: RecyclerPanelBinding, FormScreenBaseBinding, LoginBaseBinding, and others. MainAppBarBindingBase also has a findViewById literal. I'll convert all of these together. Each one's doc comment names its layout, and I should check that those names exist under res/layout. A useful test is to inflate each binding and check that the root view and child fields are non-null and have the expected types.